The membership card screen crashes when it is asked to show theme info but the member card data has no theme colours, or has theme colours with some entries missing. The rank progress bar and the spend rows assume every colour is present, even though other labels on the card already fall back to default colours. We want the card to always render: if colours are missing, the rank and spend sections should still show, in sensible default colours. This matters because the colour data comes from outside the app and may be incomplete, and a crash hides the whole card from the member.

When `showThemeInfo` is true, `MembershipCardScreen` force-unwraps `memberCardInfo.themeColors` twice, once for `RankInfo` and once for `MoneySpentInfo`. Inside those composables, `muted`, `primary` and `secondary` are also force-unwrapped. So a null `themeColors`, or any one of those entries being null, throws during composition. The comment there says this outright: the label colour elsewhere falls back to black or iconTint, but the rank and spend rows do not.

One option is to add a null check on `themeColors` to the `showThemeInfo` condition and hide the rows. I'd rather not, because that silently drops the rank and spend information, which is the useful part, and it still leaves the per-entry crashes. Instead I resolve `themeColors` once into a local, falling back to an empty `MemberCardInfoColor()`. I pass that same value to both composables, so they always get the same colours. Then each entry falls back at the point of use. `muted` falls back to `Color.Black` for the caption, the info-icon tint and the "to upgrade" label, which matches the black fallback used for labels elsewhere. The progress bar's `primary` falls back to the theme's primary colour (via `MaterialTheme.colors.getPrimary()`), and `secondary` falls back to `Color.LightGray` so the track stays visible behind the fill. The outdated comment gets replaced with one that describes the fallback.

A few things need checking. `MemberCardInfoColor` must be constructible with no arguments, with null entries, and `Color` and `MaterialTheme` must be imported in this file. Tests should render the screen with `showThemeInfo` true and `themeColors` null, and confirm there is no crash and both rows appear. They should also cover partial colour sets, such as only `muted` missing or only `secondary` missing, and confirm that supplied colours are still used unchanged.